The active and pending effect getters on EffectGroup declare their return type as ImmutableSets, which reads as a helper class rather than a set. Callers cannot treat the result as a set. Both should declare an immutable set type, still returning snapshots.

Right now getActiveEffects and getPendingEffects declare ImmutableSets as their return type, while their bodies return ImmutableSets.copyOf of the backing activeEffects and pendingEffects sets. ImmutableSets looks like a utility holder whose copyOf probably produces Guava's ImmutableSet. If so, the declared type does not match what is returned, and callers cannot iterate or query the result as a set. The fix is to declare Guava's ImmutableSet, imported from com.google.common.collect, and leave the copyOf bodies alone. That keeps the snapshot behaviour the getters' doc comment promises, so later changes to the group do not show through. I prefer this to declaring plain Set, because callers then know from the type that the result cannot be changed.

I still need to confirm that ImmutableSets.copyOf really returns ImmutableSet, and to update any caller that stored the result as ImmutableSets. The new type is raw, which is worth a look for element typing. A test should call each getter, then add or remove effects on the group, and check that the earlier snapshot has not changed. It should also check that trying to change the returned set fails.